Some callers build or receive a PushProto.VisitorStatResponse and hand it to code that expects a ConfigProto.VisitorStatRes. Today the two are separate, unrelated message classes, so this does not type-check or work at runtime. Both names should denote the same message, so either one can be passed wherever the other is expected and behaves identically.

At present VisitorStatResponse is its own final MessageNano subclass. Its constructor calls clear, clear only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom skips every tag as an unknown field. It declares no fields apart from the static emptyArray cache. It has no type relationship to proto.message.ConfigProto.VisitorStatRes, so a caller holding one cannot pass it where VisitorStatRes is required. The fix is to make VisitorStatResponse extend VisitorStatRes and inherit its fields, serialization and parsing, leaving only the typed emptyArray() helper. The same approach is being applied to CakeRainPush, GetAdActiveReq, GetPlayerEffectResponse and BountyConfig.

For this to compile, VisitorStatRes must not be final, and I still need to check that. MoneyProto.EffectResponse has to drop its final modifier for the same reason. The inherited static method emptyArray() in VisitorStatRes returns VisitorStatRes[], so a static VisitorStatResponse[] emptyArray() with the same signature hides it. That works because array return types are covariant. The cache field is also renamed cachedEmpty, although the parent's private emptyArray field would not collide with a subclass field of the same name. Note that mergeFrom and clear now return VisitorStatRes rather than the subclass. A test should parse VisitorStatRes bytes into a VisitorStatResponse and round-trip them unchanged, and should check that emptyArray() returns a cached, zero-length VisitorStatResponse array.